The download tasks in the instruction-video screens and the advice screen each manage their input and output streams by hand: null-initialised variables, a private quiet-close helper per class, and close calls repeated across the body, the catch and the finally block. This is noisy, duplicated and easy to get wrong. I want stream handling in these downloads to be simple and consistent, with both streams reliably closed on success and failure, and a partial file removed whenever a download fails.

Right now `DownloadFile.doInBackground` declares `input` and `output` as null, opens them inside the try, copies in 1024-byte chunks while publishing progress, then flushes and closes. On any exception the catch quietly closes `output` and deletes the target file, and a finally block quietly closes both streams again through the class's own `closeQuietly`. The bookkeeping is scattered, and the same helper is copied into each activity or fragment with small differences. One swallows `IOException`, another swallows any `Exception`.

I'll open both streams in a try-with-resources nested inside the existing try, so they are closed automatically before control reaches the outer catch. That matters because the file should be closed before `new File(strings[1]).delete()` runs. With that in place, `closeQuietly`, the null-initialised locals, the finally block and the `Closeable`/`IOException` imports can go. I'm choosing this over a shared quiet-close utility because the language construct removes the helper entirely rather than just relocating it. The explicit flush and close calls inside the block can stay. Closing these streams a second time should be harmless, though that is worth confirming. I also need to check that the project's minimum API level and Java settings allow try-with-resources.

In this class the catch already deletes unconditionally, so an early failure, such as a bad URL or connection error, still attempts the delete as before. The same pattern applies to `Advice` and `InstructionVideo3Local`. There the delete was guarded by `output != null`, and it becomes unconditional. A test should check three things: a successful download leaves the complete file, a failure partway through the copy leaves no file at the target path, and both streams end up closed in either case.